The main screen's toolbar never reflects which screen the user is on. Every destination shows the same title layout. The Products tab, for example, should swap the title for its search box, and each screen should carry its own title and search hint. User-focus updates that arrive with main-screen events are also ignored, because the toolbar's rendering of them was never hooked up. The toolbar should follow the current destination and any focus update, including the delayed transition between its title and search states. Without this, product search is hard to reach from the place users expect it.

Right now MainActivity's destination-changed listener only calls showDestination, and showEvent handles the logged-in state and the skip-login confirmation. It says outright that the toolbar's user focus and the inbox badge are not rendered. So even when a StoreContract.Event carries a userFocusUpdate, nothing reads it, and the toolbar's MotionLayout (toolbarConstraintLayout) stays in whatever state it started in. That is the title state, judging by the test expectation that Home shows the title and hides the search box.

I want one private renderer, showUserFocus, that both paths share. It sets toolbarTitle from the focus label when there is one. It sets the search hint from the extras, falling back to an empty string. It transitions the toolbar to the constraint set named in the extras, defaulting to R.id.toolbar_title_state, and posts that transition on uiHandler after the focus's delay, which defaults to 0. The extras keys are plain strings, so I read them with safe casts (as? String and as? Int). A missing or wrongly typed value then falls back rather than crashing.

For navigation, I could have rebuilt toolbar config locally per destination id. The presenter already knows per-destination configs, though, probably through UserFocusConfigsProvider. So I fetch the focus with get<StoreContract.StorePresenter>().fetchStoreAt(destination.id, UserFocus.NONE), observe on the main thread, and pass the result to viewModel.showUserFocus. Errors go to logException. I route through the view model rather than calling showUserFocus directly, which should keep a single event path. Whether that subscription needs disposing with the activity's disposables still needs a look. In showEvent, I render event.userFocusUpdate when it is non-null, after the logged-in handling, and update the KDoc so it only says the inbox badge is still missing.

The test has to pin down the visible effect. Home's toolbar shows the title and not the search box. After the user taps the products menu item, the search box is shown and the title is hidden. In Robolectric the MotionLayout only advances when it draws, so the test must draw it, idle past the transition, and draw again before asserting. Then tapping search still opens nncoSearchFragment. The test name should change to say this is the Products tab's search box.